The reset-password screen still calls the old account-service reset method and the old toast helper. The rest of the account UI is moving to the current names, so this fragment would stop building against them. It should use the current API. Resetting the password and the validation messages must behave exactly as they do now.

Right now `submitNewPassword` calls `AccountHelper.getAccountService().resetPassword(phone, trimmed new password, new ChangePasswordCallback3(this))`. `validatePasswords` reports errors through `ToastHelper.showToast` in two cases: a trimmed new password shorter than 6 or longer than 20 characters, and a trimmed confirmation that does not match. The sibling fragments, `ChangePasswordFragment`, `ChangePasswordFragment2` and `BindMobileFragment2`, plus `RealNameAuthCallback2`, are being moved to `ToastUtil` and to renamed service methods in the same pass. This fragment has to follow, or it breaks once the old names are gone.

I'll do a straight rename, with no restructuring. The service call becomes `loginWithToken` with the same three arguments and the same callback. Both toasts go through `ToastUtil.showToast` with the same string ids. The trimming, the bounds and the `bool` result stay as they are. The name `loginWithToken` is unclear for a reset flow, so I still need to confirm it takes the phone, password and callback in that order and really performs the reset.

A test should check two things. First, a valid submission sends the phone and the trimmed password to the service with `ChangePasswordCallback3`. Second, inputs that fail the length check or the match check still show the same two messages and return false.